The character row content, and the other composable content classes like it, talk to the composer through an opaque type called t26 whose methods have single-letter names such as g, e, i, h, d, U, d0, m0, q and X. Nobody can tell from reading the code which call checks a changed input, which opens or closes a group, and which stores a remembered value. The same applies to the gate that decides whether to run or skip the body. The classes should use the standard Compose runtime Composer and its real method names, and behave exactly as they do now.

Right now `transform` casts its third argument to t26 and does all of its bookkeeping through short method names. Those names are unclear on their own, but the comments and usage pin down what they do. g, e, h and d compare an argument against what was there on the last pass. For `index2` and `filter.ordinal()` that is an int, for `enabled` a boolean, and for scope, theme and the style states an object. i is the instance comparison used for `selected`, `source`, `tags`, `callbacks` and `character`. U is the gate that decides between running the body and calling X to skip to the group end. d0 opens a replace group keyed by 1204681873, q(false) closes it, and m0 stores the freshly built CharacterFeedAction. All of this is really the Compose runtime's Composer contract under unreadable names, so the fix is to cast to androidx.compose.runtime.Composer and call changed, changedInstance, shouldExecute, startReplaceGroup, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'm moving to the real type rather than wrapping t26 or renaming its methods in place. The sibling classes, AttachmentItemContent, WorldCoverContent and ChatItemsRenderer, are moving to Composer in the same way. A local wrapper would leave two vocabularies for the same calls. One thing that does not map one-for-one is the gate. U takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and `flags & 1` second. If I copy the arguments across in their old order, it either won't compile or will quietly invert the meaning, so I have to swap them. Likewise q(false) becomes the no-argument endReplaceGroup.

Overload resolution needs care. `changed(index2)` and `changed(filter.ordinal())` must land on the int overload, and `changed(this.enabled)` on the boolean one. `changed(this.elevation)` resolves by whatever elevation's declared type is, probably a primitive float. If any of these fields is boxed, the call would pick the Object overload and compare by equality, which is still correct but is worth a look. The non-short-circuit `|` chain has to stay as it is, because every comparison must consume its slot on each pass. I'm also keeping the flag arithmetic unchanged: the 6/48 fill-in and the 147/146 mask.

The cast to Composer is only valid if whatever calls `transform` actually passes a Composer. `AppHelpers.CharacterRow`, which receives `composer` as a parameter, probably needs its signature moved to Composer too. The other content classes that still use t26 have to follow, otherwise the project ends up half converted. A couple of comments in this method still name d0 and m0. They should be reworded against the new names, though that changes no behaviour.

A test should pin the worked example already in the comments. With `i` = 0, the scope comparison true and the index comparison false, flags comes out as 20 and 20 & 147 is 16, so shouldExecute must receive true as its first argument and the body must run. With a fixed caller mask giving 146, the body must be skipped through skipToGroupEnd and no group should be opened. When no compared input changes and the remembered slot is already filled, the row must reuse the stored action instead of building a new one. Start and end of the replace group must stay balanced on the executing path.